Preferences are opened with a bare 0 as the mode argument across the app, and system services are looked up through instance references. Readers have to know that 0 means private mode. Use the named Context constants everywhere, with no change in behaviour.

In HomeActivity, getSharedPreferences(PREFS, 0) is called twice: once at init to read the stored values for the drawer, and again in the delete-log section's onClick, which rewrites LOG. The 0 is the value of MODE_PRIVATE, so behaviour is already right. The problem is readability and consistency. Since the class is probably a Context subclass through MaterialNavigationDrawer, I can write MODE_PRIVATE unqualified here. Elsewhere, in Data, AlarmReceiver, onBootReceiver and CheckFragment, the code holds a Context reference, so I qualify it as Context.MODE_PRIVATE.

I also fix the static constants that are read through instances, like con.ALARM_SERVICE or getActivity().CONNECTIVITY_SERVICE, by using Context's statics or the inherited name. Every call site has to change together so nothing keeps the bare 0. Nothing changes at runtime. The same PREFS file is opened in the same mode, so CheckFragment's listener should still see the LOG writes from the drawer and the alarm. A quick check that the log clears and refreshes is enough.